In the group-chat contact picker, the message handler that updates the "创建" button count and the row of selected-contact avatars reads `msg.arg2` into a variable named `state`. The value is actually the contact's id, used to find or create the avatar ImageView. The name misleads anyone maintaining the add/delete avatar logic. It should say what it holds, with no change in behaviour.

In `handleMessage`, `msg.arg1` is the selected count and `msg.obj` is an "add" or "delete" flag. `msg.arg2` is stored as `state`, but its only use is as a view id. It is passed to `findViewById` to look up an existing avatar, and to `setId` when a new 50dp ImageView is created. So it is the selected contact's id, not a state. Renaming it to `contactId` makes the add branch read clearly: find this contact's avatar and create it if it is missing. It also makes the still-empty delete branch easier to finish later.

This is a pure rename inside one method. The senders that put the id in `arg2` probably live in the adapter or checkbox code. Those call sites still need a look to confirm they really pass a contact id. They may also need a matching comment or name. No behaviour changes, so beyond the existing add/delete selection flow there is nothing new to pin down in a test.